When a user is already signed in and opens the home screen, the device's push token is never sent to the backend. The log-in request carried no token, so the user gets no push notifications. On entering home signed in, the app should register the current push token with the backend for that account.

The log-in path sends no push token. So a user who goes straight to the signed-in home screen, with the session not yet confirmed by `SessionValidator` in this run, ends up with no device token on the backend for their email. The app probably needs to take the Firebase token when home opens with a signed-in user and post it to the backend. Doing it there rather than only at log-in also covers sessions restored from storage. The registration code itself is in another file and still needs a look.

The test should pin down the outcome seen from outside. It marks the session as not valid, waits for `FirebaseMessaging.getInstance().token` to complete, and launches `SignedInHome`. It then waits until `BackendStandIn` reports that `deviceToken` for `SignedInHome.EMAIL` equals that token. It also asserts the token is not empty, so a match on two empty values cannot pass.